The superuser system-error log opens on unread errors only, and today's test proves just that: an already-read error is left out. Nothing checks that the read filter actually works. A superuser has to be able to switch the list to read errors and see them, and a test should guard that path through the real screen.

The screen's list branch is moving from errorListContent to a LazyColumn whose content comes from SystemErrorListContent. That builder is handed the read and source filters and the status and query inputs, plus callbacks that set readFilter or sourceFilter and reset page to 1. metricsSummary also becomes internal, probably so that builder can reach it. Because the list is now lazy, the filter row is only composed when it is on screen. The existing test in SuperuserSectionsTest already scrolls the first node with a scroll action to the unread ticket error and checks that "Vypršel časový limit obsahu" does not exist. I extend that test instead of writing a new one, because it already covers login and navigation and ends in the right state.

First I scroll the same scrollable to the "Přečtené" chip, then click it. A fresh request then runs, so I do not assert at once. Instead I wait up to 10 seconds, retrying a scroll to "Vypršel časový limit obsahu" until it succeeds. This pins down that the chip is reachable inside the lazy list, that clicking it changes the filter, and that the read error then shows up. The test needs a performClick import.